In the failure path of BookListTask2, clearing the server books uses a raw `(List) null` cast. This forces an otherwise unused `java.util.List` import and draws a raw-type warning. The book list should be cleared the same way but with cleaner code that compiles without the warning.

When the book list task fails, the code resets the store. It sets the loaded flag to false, clears the server books with `setServerBooks((List) null)`, empties the user info and clears the stored user code. The raw `List` cast is the only reason `java.util.List` is imported, and it triggers a raw-type warning. A cast on null only matters if `setServerBooks` is overloaded and the call would otherwise be ambiguous. I still need to check that `bookStore` has a single `setServerBooks` that takes one reference type. If so, passing a plain `null` resolves to the same method, and I can drop the cast and the import.

I could keep a cast and add a generic type instead. But that adds noise for no benefit when there is no overload to pick between. Runtime behaviour stays the same. A test should check that after a failed result `isLoaded` is false and the server books are null.